The delete-profile confirmation breaks now that the profile screens share a single user-profile view model across the activity. When the user confirms, the dialog's answer must reach that shared model, so the edit screen reacts. The listener must stop assuming the old profile view model type.

Right now DeleteProfileConfirmListener reads frag.viewModel.getValue() and casts the result to ProfileViewModel, with a comment warning that the cast throws otherwise. DeleteProfileDialogFragment now declares viewModel as a VPUserProfileViewModel obtained through activityViewModels. So the cast no longer matches, and confirming the delete would crash instead of setting pendingEvent. I want the listener to call frag.getViewModel(), which is the Kotlin property's getter. It already returns VPUserProfileViewModel, so the cast and its warning comment go away rather than being retargeted to the new type.

The rest stays as it is: pendingEvent is set to TRUE before navigateUp, so the edit screen sees the value when the dialog leaves. I still need to check that VPUserProfileViewModel exposes pendingEvent as a public field, because the listener reads it as a field. I also want to check that DeleteProfileCancelListener gets the same update. A test should confirm the dialog and assert that the activity-scoped model's pendingEvent becomes true, with no ClassCastException.